In the user playlist list, rows shown while placeholders are loading can be recycled into the fixed header slots at the top (positions 0–2) once real data arrives. The header then shows stale placeholder content or looks wrong. Header slots should always get proper header views.

Right now getItemViewType in UserPlaylistAdapter handles positions 0, 1 and 2 before any placeholder check. Position 1 returns HEADER_SPACER and position 2 returns NEW_RELEASE_HEADER even while placeholders show. Position 0 reads list[position] and returns USER_PLAYLIST_ADD_HEADER or UNKNOWN_HEADER. The doc comment says placeholders only matter from position 3 on, so the top three slots can be typed as headers while placeholder content is on screen. The result is a mismatch between placeholder rows and header rows during the switch to real data, which probably lets recycled views carry the wrong content.

The fix is to check usingPlaceholder first and return the base type for every row while it is set. Placeholder rows then never share a view type with a header slot. I also update the comment to say so. A test should create a new playlist from the library page and then check the first row's name field and add button. That row is position 0, the add header.